The login reply (request "13") carries values that the user's login record, ChartSettings, has no place for: account id, permission group, validity flag, error code, email, refresh interval and socket timeout. They are lost after parsing. Keep them on the login record so the rest of the app can read them later.

ChartSettings is what `mWinner.getUserInfo()` hands back as the user's login record. Today it only has plain members such as `maxValue` with simple getters and setters. The reply handled in BaseActivity for request "13" returns several values that no existing member holds. I could squeeze some of them into loosely related fields, but that would make every reader guess what a field means. So I am adding dedicated members in the same plain style. Account id, permission group, validity, error code and email stay Strings, because they arrive as text and I don't want to decide yet which values count as valid. Refresh interval and socket timeout are ints. Socket timeout gets only a setter for now, since I know of no reader for it yet.

Unset members default to null or 0, so callers must handle a missing value. The request "13" handling still needs a look to make sure each parsed token goes to the right setter. ChartSettingsStore may also need to persist these values if they should outlive the session. A test should check that each setter and getter pair round-trips, and that the defaults are null and 0 before login.